The cost assignment screen misbehaves in several ways. Choosing a value from a picker field (input type DF or DFR) can write it to the wrong field or row. The cost center and WBS dropdowns accumulate entries with every lookup. The rows the user has entered disappear when the screen's view is created again, for example after navigating back. Editing a row's percentage so the total drops below 100 moves that row to the end of the list. The fragment also keeps stale static references after it is destroyed. The rows should stay stable and in order, pickers should target the row that was tapped, and dropdowns should show only the current lookup.

Today, when a row's extension field has input type "DFR" or "DF", the click handler calls showPicker() without updating currentFieldName. Other paths probably set it as the field name plus a comma and the row index, and the picker result is routed by that value, though I still need to check the parsing. Because this path skips it, the result lands on whatever field was targeted last. I'll set currentFieldName from eModel.getFieldName() and costAssignmentModels.indexOf(assignmentModel) before opening the picker. One caveat: indexOf relies on equals. If CostAssignmentModel overrides equals in a way that makes two rows compare equal, this could pick the wrong index, so that needs checking.

The doc comment on fillCollection already admits the problem with the dropdowns. It appends into the costCenterItems and wbsItems lists shared with travelApplication, so every lookup adds to the previous results, and only the dialog's copy is de-duplicated. I'll start a fresh list for the active type at the top of the method: costCenterItems when dropDownType is 0, otherwise wbsItems. The method then fills that new list and hands it to travelApplication as before. The choice keys off dropDownType rather than the type parameter, so dropDownType must already be set when the lookup runs. Anything still holding the old list keeps its stale copy, which is acceptable. I'll update the comment to describe the new behaviour.

In onCreateView, costAssignmentModels is replaced by a new empty list every time, even though the view is built only once under viewCreated == 0. On a second onCreateView, the cached rootView18 is reused, but the rows behind it are gone. Moving the reset inside the viewCreated == 0 block keeps the rows across view recreation. loadArguments can still swap in the host's list afterwards, as the existing comment says.

There is no onDestroy, so the static instance and costAssignmentAdapter outlive the fragment. I'll add onDestroy, which clears instance only when it still points at this fragment, so a newer instance is not wiped out, and which nulls the adapter. I'd rather not clear costAssignmentModels here, since the host may own that list.

For the percentage split, the comment describes the edited row being removed while the total is under 100. Two rows are then appended: one that tops the total up to 100, and one holding the entered value. With rows [60, 30] and row 0 set to 50, that gives [30, 20, 50], so the row the user touched jumps to the end. I'll insert the top-up row at position instead, in all three branches that currently append it, giving [20, 30, 50]. The edited row has just been removed from that index, so add(position, …) stays within bounds, even when it was the last row. The row with the entered value is still appended at the end. The new row's position field still comes from the list size when it is built, as the existing comment notes, so that field and the actual index can differ, and I'll leave that alone. The comment gets reworded to match.

Tests should cover several things. The [60, 30] case should yield [20, 30, 50]. A single-row edit should keep its index. Two lookups of the same dropdown type should not double the entries. A picker opened on a given row should set that row's field. The rows should survive a second onCreateView. After onDestroy, instance and the adapter should be null, and instance should stay intact when another fragment has replaced it.